Several identifiers in the burst module are misspelled, and the misspellings have spread into every place that uses them. The comment callback on the edit popup is spelled with a tripled "m", the login dialog's cancel callback is spelled "cancle", the my-tips endpoint constant has odd mixed casing, and a few fields in the fragment and the posting screen carry typos. Each new caller has to copy the wrong spelling, and the names are harder to find and read. I want these names spelled correctly everywhere, with no change in what the screens do.

In this activity, MyBurstAty, three places create an EditPop and pass an anonymous EditPop.CommentSuccessListener that overrides commmentSuccess. One replies to the post itself with "0" as the comment id. The other two reply to a tapped comment, one from the reversed pinglun list and one from item.comment. The GoLoginDialog listener overrides cancle and finishes the activity. getData builds its URL from Contents.PUBLICK_URL plus Contents.MYBUrst. Behaviour is fine today. The problem is only in the names: they are declared misspelled on the interfaces and the constants object, and every implementer has to match them.

This is a pure rename, so the declarations and all the overrides have to change together. If EditPop's interface becomes commentSuccess while any anonymous object still overrides commmentSuccess, that object fails to compile, because it no longer overrides anything and the abstract member is left unimplemented. So I rename the interface method and then update every implementer: the three here, the two in BurstFgm, CommentListener, and the call site in CommentCallback. I could keep the old name as a deprecated default that forwards to the new one. There is no outside consumer of these listeners that I know of, so a clean rename is simpler. GoLoginDialog's OnCancelListener gets the same treatment: its declaration and any other implementers probably also need cancel, and I still need to check that dialog and any other screens that use it.

For the constant, Contents.MYBUrst becomes MY_BURST, with the same value, "/burst/burst/myBurst", so the request path does not change. Other references to the old constant still need a search across the project. Alongside this I tidy rooView to rootView in BurstFgm, including the comment that mentions it, and qnToekn to qnToken in ToBurstAty. Both are private to their classes or only used locally, although qnToken is a public var, so I'll check that nothing outside ToBurstAty reads it.

The compiler is the main check here. A clean build proves that no override or reference was missed. After that, a quick manual pass should confirm the behaviour is the same. Posting a comment on the my-tips screen should still add it locally with the returned id. Cancelling the login dialog should still close the screen. The my-tips list should still load from the same path.